The EPUB reader test checks that a bookmark can be added and removed, but nothing checks that choosing a saved bookmark from the catalog's bookmark tab actually brings the reader back to the marked page. That navigation path should be covered by the test.

Right now the test opens EpubCatalogActivity, jumps to a chapter, and asserts that the reader sits on chapter 1 with no bookmark on the current page. The path a user takes to return to a bookmark is never driven. That path is: open the catalog again, switch to the bookmark tab, and tap an entry. I want to cover it in the same test, after the jump to chapter 1 and before the back-key checks. I don't want a separate test, because it needs the bookmark that was made earlier in the flow.

I plan to build a fresh catalog activity from the same catalogIntent and click novel_content_catalog_bookmark_layout. Then I assert that novel_bookmark_listview is visible and call performItemClick on position 0. After that I feed the catalog's result intent back into the reader with receiveResult. The reader should then be on chapter 0, and isBookMarkWithCurPage should be true. Together these check both the chapter and the page. Finally I replay the first catalog's result so the reader is back on chapter 2. That way the back-key save assertions that follow still see the state they expect.